The Robolectric test classes each carry their own copies of the same small view helpers: tapping a view, collecting on-screen texts, and reading snackbar messages. Each copy behaves slightly differently. The tests should share one consistent set of helpers so they stay in step and stop drifting apart.

In DashboardTest I keep a private `Activity.tap` and a private recursive `texts` that walks TextViews and ViewGroups, keeping only TextViews that are shown. `shown` is built on that. SignInTest, ContentTest, BaseModuleTest and QuizTest each have their own versions. Some skip the isShown filter, some walk via `descendants`, and ContentTest's `snack` uses findViewById, which returns only the first snackbar. SignInTest also matches any text on screen rather than just snackbar text. I am moving `tap`, `descendants`, `texts` and `snackbarTexts` into the shared test utilities file.

For the dashboard, the only behaviour I must keep is the visibility filter. The shared `texts` therefore takes a `shownOnly` flag that defaults to false, which matches the other callers, and `shown` passes true. I then drop the local `tap` and `texts` and the ViewGroup import. The `waitShown` and `text` helpers are untouched. The existing dashboard tests that check what is shown should keep passing unchanged. Those tests are what pin down that hidden TextViews are still ignored.